When a gomoku (game 142) match ends, the player only gets a "你赢了" / "你输了" toast. The board stays on screen with no further moves possible, and there is no way onward. The other CP games move to the shared result screen after the game, showing both players, the winner and the scores. Gomoku should do the same. After the winning message, the user should see the final board for a short moment. Then the result screen should open with both players' uid, name and avatar, the winner's uid, the win and loss scores and the game id, and the board screen should close.

Right now `onFiveMessage` keeps only a uid-to-colour map, filled from `five.getActors()`. It uses that map to colour the stone at the parsed x, y. When `getWinner()` is nonzero it shows a toast, sets `mNextUser` to 0 so no further taps are accepted, updates the title and invalidates the board. Nothing else happens, so the activity is a dead end. The map also drops everything about a player except the colour, so I couldn't build a result screen from it anyway.

The result screen is `MoregameActivity`, and it expects left/right uid, name and image extras plus `winuid`, `winsocre`, `losetsocre` and `gameid`. Those misspelled keys are what the screen reads, so I have to use them as they are. I need the whole `FiveActor` for each player, and I need the players in a stable order so actor 0 goes left and actor 1 goes right, as the other games do. So I'll replace the colour map with a `LinkedHashMap<Long, FiveActor>` that keeps insertion order. Stone colouring then reads `player.getColour()` and still falls back to 1 for an unknown uid, so drawing behaves exactly as before. A `LinkedHashMap` is better than keeping a separate list because repeated actor lists then update entries in place without duplicates.

The result screen should not replace the board instantly. The final stone has to stay visible, so I'll post a delayed runnable of 3000 ms on `mBoardView`. That ties it to the view's handler rather than a new Handler field. Some edge cases:
- I copy the players into a list at the moment the winner arrives.
- Inside the runnable I return early if there are fewer than two players or if the activity is already finishing, which covers the user leaving during the delay.
- After starting the result activity I call `finish()` so going back doesn't land on a finished board.
- The toast and the `mNextUser = 0` lockout stay as they are.
- `FiveBean` has to provide nickname, avatar and the win and lost scores. I still need to check that those getters exist and parse from the room message.

The test should drive a real match over the socket:
- The match notification opens `FiveGameActivity`.
- The actors message puts "轮到你落子" in the title.
- A tap in the centre cell sends `XY` "7,7".
- The opponent's stone at 8,6 renders blue.
- A winning message for 10002 draws that stone blue too.
- After idling the main looper for 3 seconds, `MoregameActivity` is the next started activity, with gameid 142, winuid 10002 and rightname Bob.

Bob being on the right confirms that actor order is preserved, which is the reason for switching to the linked map.